The test helper that drives a page's "Android" bridge does not behave the way a real WebView does. A real WebView only exposes methods marked for JavaScript, from API 17 on, and it calls them on its own background thread, which has no Looper. The helper today calls any public method with a matching name, and calls it on the test's main thread. So the tests pass even when bridge methods lack the annotation or touch views off the UI thread. The helper should reproduce the real calling rules, so that these bugs make the tests fail.

Today `js` looks up the "Android" interface object and calls the first public method whose name and parameter count match. It calls it directly on the test thread, which is Robolectric's main thread. That hides two real faults. First, a bridge method missing `@JavascriptInterface` is invisible to page script on API 17 and later, yet the test still reaches it. Second, a method like `scrlEnd` that calls `browser.loadUrl` or shows a toast works in the test only because it happens to run on the UI thread. I'll require the annotation when matching and run the invocation on a fresh plain Thread, which has no Looper. I'll join that thread, capture any Throwable from it and rethrow it as an AssertionError tagged with the method name, so failures surface in the test. Whatever the method posts back to the UI still needs to run, so I idle the main looper after the join.

Once the helper behaves this way, the production bridges need `@JavascriptInterface` on their methods. Any method that touches views has to post to the UI thread. The timer tasks that call `loadUrl` from a Timer thread have the same problem, and those timers should be cancelled when the screen goes away.

`nextCall` polls until the last loaded URL changes, but it only idles the main looper after the loop ends. Now that page loads arrive through `post`, the URL can't change until the looper runs, so I move the idle inside the loop. Tests should pin down that an unannotated method is not reachable, and that work posted from the bridge takes effect once the helper returns.